The Bluetooth device list screen misbehaves in a few situations. If the user grants only one of the two location permissions, the screen still treats permission as denied, even though device search works with either one. On a device with no Bluetooth support, the screen shows its error and closes, but it keeps running setup and then fails again when it is destroyed. Leaving the screen also leaves a background hint loop running after the activity is gone. All three should be fixed so the screen behaves sensibly and cleans up after itself.

In onRequestPermissionsResult the check needs grantResults[0] and grantResults[1] to both be PERMISSION_GRANTED before it sets permissionsGranted. The comparison I want to match is startDeviceSearch, which, as I read it, accepts either location permission. So a user who grants only one is stuck here for no reason. I'll keep the length-2 check and change the test to an OR, with a short comment pointing at startDeviceSearch so the two stay in step.

In onCreate, when bluetoothManager can't provide Bluetooth, the code shows a toast and calls finish(). But finish() only schedules teardown, so everything after the if/else still runs with bluetoothAdapter null. Returning right after finish() stops that. onDestroy still runs after an early finish, though, and it calls bluetoothAdapter.isDiscovering() whenever neither Bluetooth nor BluetoothLE is connected. That needs a null check. I'd rather guard the adapter there than skip onDestroy's cleanup, because the handler cleanup below it should still happen.

The field comment says discoveryThread loops only while idle is true. Nothing in onDestroy sets idle to false, so the thread can sit in its sleep with idle still true and keep going after destroy. Interrupting it in onDestroy ends the loop. I need to check that the thread's sleep catches InterruptedException and exits rather than carrying on. I also need to confirm discoveryThread is built before the early return in onCreate; otherwise the interrupt call in onDestroy would fail in the no-Bluetooth case. I'll update the idle comment to mention the interrupt.

Tests should pin down three things. Granting just one location permission sets permissionsGranted. A device with no Bluetooth support finishes without crashing in onCreate or onDestroy. The hint thread is no longer alive shortly after destroy.